The detail screen for "有料" points still creates its network callbacks through the callback type nested inside ApiClient3. The api package now offers a standalone callback type for these responses, and this screen should use it like the rest of the codebase. Today the screen is tied to the old nested name, so it blocks cleanup of ApiClient3 and may stop compiling once that type goes away. Every request should behave exactly as before: sharing, adding and deleting notes, praising, clocking in, and loading the detail and note pages.

The activity makes about half a dozen calls on `api`: sharePoints, addPointsNotes, praisePoints, getPointsClock, deletePointsNotes, getPointsDetail, and the paged notes request. Each one passes a lambda wrapped in `ApiClient3.JsonCallback`. Every lambda takes a nullable String body and an Int state, checks `state == 200`, and then either shows a toast or parses the JSON with `BaseApplication.getGson()` into a bean such as AddNoteGsonBean, ClockGsonBean, DefaultGsonBean, PointsDetailBean or PointsNoteGsonBean. None of that handling needs to change. Only the type named at the call site does.

The reason for the change is that the callback contract now lives as its own type in `app.api`, `ResponseCallback`, instead of being nested in the ApiClient3 class. As long as this activity names the nested type, ApiClient3 cannot drop it, and two names for one contract will keep spreading. So I import `app.api.ResponseCallback` and use it as the SAM constructor in every one of those calls. The lambda parameter lists stay `(String?, Int)`. I still need to check that the api methods' parameter types are now declared as the new type, so the call sites line up with them. I also need to confirm it is a Java interface or a Kotlin `fun interface`, because the SAM constructor syntax depends on that.

I considered two alternatives. One is dropping the explicit constructor and passing bare lambdas. That would work only if SAM conversion resolves cleanly against each method, and the explicit form keeps the target type obvious and matches the existing style. The other is a typealias kept inside ApiClient3. That would hide the migration rather than finish it. Naming the new type directly is the smallest and clearest step.

There are a few edge cases. The clock-in path disables `binding.c` before the request and relies on the callback to decide when to re-enable it. Its body is untouched, so that behaviour should stay the same. Handlers that parse JSON still receive a possibly null string, exactly as before. I should grep the project for any remaining `ApiClient3.JsonCallback` uses, because other screens probably need the same swap. In a related spot, CommentPanel2 builds a URL by appending to `questionData.t_QID`. Making the left operand an explicit string with `toString()` ensures the `+` is a string concatenation and the query text is appended as intended. I am adjusting that alongside this work.

For verification, the build must compile with the new type at every call site. A test, or at least a manual pass, should pin down that each request still reacts only to state 200. That means sharing shows "分享成功!", praising reveals `binding.D`, a note added or deleted updates the list, and detail and note pages still parse into their beans. For CommentPanel2, a check should confirm the URL comes out as the QID followed by `?discussType=…&index=…`, with `&replyId=` appended only when replyId is above zero.